A driver whose onboarding application has been approved still has to type a phone number and password to get into the app. We want such drivers to be signed in directly from their country and the approval code on their application. That removes a manual step at the end of onboarding. Separately, the onboarding token check has to accept a token that may be missing.

Today the driver data source interface offers only the password-based signIn(countryCode, phoneNumber, password). So a driver arriving from an approved onboarding application cannot be logged in with what we have at that point, the approval code. I'll declare an autoSignIn(countryCode, approvalCode) returning Single<DriverResultModel>, the same shape as signIn. Callers can then handle both results identically. The remote implementation can reuse getParamsForSignIn, drop the phone and password entries, add approval_code, and parse the response with Gson like the other calls. That needs a matching autoSignIn endpoint on the driver API. Every implementation of the interface needs the new method; whether there are others, such as a repository wrapper or fakes, still needs a look.

checkValidOnboardingToken currently demands a non-null String. The caller probably gets the token from an intent or deep link, where it can be absent, so I'll make the parameter String? rather than force callers to guard first. Implementations must then decide what a null token means. A test should pin down that autoSignIn sends approval_code without phone or password, and how a null token is answered.